The metres-per-degree constants for the city centre in GLO come out wrong because the latitude is fed to the cosine as degrees. Distance and offset calculations built on them are off. The conversion factors should match the real values at the centre latitude.

Today METERS_PER_DEG_LAT and METERS_PER_DEG_LNG pass LAT_CITY_CENTER, 2·LAT_CITY_CENTER and 4·LAT_CITY_CENTER straight into Math.cos. Math.cos expects radians, so those values are read as radians. The results are effectively arbitrary. The longitude factor is worst, since cos of about 45.25 radians is not cos of 45.25°, and here it comes out less than half as large, though with the same sign. The doc comments even admit the degree value is passed as is. The fix is to wrap each argument in Math.toRadians. I keep the series coefficients and the 111132.95… base unchanged. I could instead hard-code precomputed numbers, but keeping the formula means it still follows LAT_CITY_CENTER if that constant changes. I also drop the comment notes about degrees, because they no longer hold.

Any code that compensated for the wrong factors, or stored values derived from them, probably needs a look. A test should check that both constants land near the expected real-world values at about 45.25° latitude, with METERS_PER_DEG_LAT somewhat above 111 km per degree and METERS_PER_DEG_LNG positive and smaller.